Two home-page widgets stop updating after certain sequences of events. First, when a recommended-channel block loads an ID list that yields no channels, it hides itself. If the same view is later bound to a list that does return channels, the list fills but the block stays hidden. Second, the banner carousel stops turning pages by itself after a touch gesture that a scrolling parent takes over, which ends in a cancel instead of a lift. Both widgets should recover: the channel block should become visible again when a later load has channels, and the banner should keep auto-rotating after a cancelled gesture.

The channel widget, ChannelCommendView, is fed through bindData with a comma-separated ID string and a title. An unknown ID like "999" gives an empty result, and the view goes GONE. That part is fine. The problem is probably that the success path only swaps the adapter's data and never sets the visibility back. A view that is reused, which is what happens in a list or on refresh, stays hidden after a good second load. The fix I want is to set VISIBLE whenever a load returns items, alongside the existing GONE when it returns none. I don't want to reset visibility up front on each bind, because that would flash an empty block before the load finishes. The order of the two loads also matters: if the empty load resolves late, it must not override the newer result. I still need to look at how the load callbacks are sequenced.

The banner, BannerUtil, probably pauses its auto-turn timer on ACTION_DOWN and resumes it only on ACTION_UP. When a parent intercepts the gesture, the child gets ACTION_CANCEL instead, so the timer never restarts. Resuming on both UP and CANCEL fixes this, and it fits whatever touch handling already exists. I need to check that resuming does not post a duplicate runnable, since that would make pages turn twice as fast. Removing the callbacks before posting covers that.

The tests pin down both recoveries. For the channel view: bind "999", wait until it is GONE, then bind "21,11", wait for the adapter to hold 2 items, idle the main looper, and assert VISIBLE. For the banner: send DOWN then CANCEL, advance the looper by 3100 ms, and assert that the current item moved one past the start. That mirrors the existing auto-turn test, which uses the same 3100 ms step.